The offers list adapter casts the first reward returned by `getRewardsArrayList()` to `Rewards` before reading its label. The cast is noise that hides the real type and keeps an import alive only for itself. It should go, and each row should still show the same label.

In the bind method, the label is set from `getRewardsArrayList().get(0)` wrapped in an explicit `(Rewards)` cast, and that cast is the only reason `com.lorlalin.core.api.model.Rewards` is imported. The cast is probably a leftover from when the list was raw or untyped. If `getRewardsArrayList()` in `Triggers` now returns a `List<Rewards>` or `ArrayList<Rewards>`, the cast does nothing and `getLabel()` can be called directly. I still need to check that signature, because if it returns a raw list, dropping the cast will not compile.

With the cast gone I also remove the unused import. The level text and the position-independent step comment stay as they are. Behaviour does not change: an empty rewards list still throws on `get(0)` just as before. This is not the change to address that. A compile check is the main verification. A bind test could pin that the label comes from the first reward.